Our fragments obtain their view models through a lazy delegate class that lives in the database DAO package, `com.jalrezo.masterapp.data.db.dao`. That is an odd place for UI lifecycle code, and it duplicates what AndroidX lifecycle already provides. We want every fragment, including the style-icon chooser bottom sheet, to rely on the standard lifecycle view-model lazy. Scoping and the order of store, factory and extras arguments must not change.

Right now `ChooseStyleIconFragment` imports `ViewModelDelegate` from the DAO package and builds two delegates with it. The first, `argsViewModelDelegate`, creates a `PelviRexViewModel` from `ChooseStyleIconViewModelProvider` suppliers. The second creates a `NoViewModel` from a shared `lazyOwner` through `LazyOwnerSupplier` and `ViewModelFactoryLambda`. Every call already passes a KClass followed by store, factory and extras producers. That matches the constructor of `androidx.lifecycle.ViewModelLazy`, so I can swap the import and the constructor name and keep the arguments exactly as they are. I prefer that to fixing the class where it sits: it removes a lifecycle helper from the data layer, and lifecycle already supplies the same type.

The same swap has to happen wherever `ViewModelDelegate` is used. That includes the base fragments, where the declared property types become `ViewModelLazy<...>`, so callers that read `.value` or use `by` still compile. The `lazyOwner` built with `LazyThreadSafetyMode.NONE` stays unchanged, so the note about single-threaded first access still holds. After that, the old class probably has no users and can be deleted. A test should check that each view model is still resolved from the same store: activity-scoped ones shared with the host, and fragment-scoped ones separate.